On the vehicle selection screen (MU11_01), the observers for the vehicle list, the session URL event and the analytics event have empty bodies. The list never reaches the adapter, the session URL is not opened and analytics are not sent. All three should work again.

Right now `initialize` in `MU11_01_DisplayVehicleSelectionFragment` attaches empty lambdas to `displayVehicleList`, `sessionUrlEvent` and `analyticsEvent8`. The real handling sits in shared observer switches that serve many fragments: case 26 in one `FragmentEventObserver` and, probably, case 28 and case 1 in two others. Nothing connects this screen to any of them. I could wire the fragment back into those shared switches by index. I prefer to give the screen its own observer class, selected by a kind of 0, 1 or 2. That keeps the screen's logic in one place and avoids tying it to unrelated case numbers. The observer needs the view model, so the fragment exposes a getter for it.

Case 26 moves out of the shared switch. Cases 28 and 1 in the other two classes still need a look.

The moved list logic has to keep its behaviour:
- The posted value only gates the update. The data comes from the view model's `displayVehicleList`.
- A null or empty list leaves the adapter untouched.
- Owner vehicles go to `ownedVehicles` and ShareUser vehicles to `otherVehicles`. Vehicles with any other authority type stay in `vehicles` but appear in neither list.
- The refresh runs only after all three lists are set.

Tests should pin down that partitioning, the null/empty no-op, opening the session URL, and forwarding analytics to the main view model.